Elements expose their layout flags as the base flag type, so code working with an element cannot treat its flags as the kind-specific set without casting. The flag type should become a pure contract, and elements should always hold and return the concrete element-kind flag set, whatever they were given.

Right now InputDefaults is a concrete class that holds the int flags and implements getFlags, hasFlag and isSet. Config subclasses it only to add named constants such as DEFAULT, COMBO and ATTACHED_HEDGING. BaseElement stores an InputDefaults and falls back to InputDefaults.DEFAULT when given null. Its getters therefore hand out the base type, even though the element-kind constants all live on Config. I want InputDefaults to be an interface. Config becomes the class that owns the flags field and the hasFlag/isSet logic, and the interface's DEFAULT points at Config.DEFAULT.

BaseElement keeps accepting any InputDefaults, so callers don't break. I add a static Config.of that maps null to DEFAULT, returns an existing Config unchanged, and otherwise copies getFlags into a new Config. That lets BaseElement store and return Config. Two initialization points need a look. The first is the cycle between InputDefaults.DEFAULT and Config.DEFAULT. The second is whether Config.DEFAULT is already non-null when Config.of runs during element construction. Other places that call new InputDefaults(...) will probably have to switch to Config. Tests should cover three cases: of(null) returns DEFAULT, a Config instance passes through as the same object, and a foreign implementation keeps its flags.